Several Robolectric tests each hand-roll their own poll loop to wait for background work: sleep, idle the main looper, retry. The retry counts and sleep intervals differ from file to file. The order-ID test's toast wait should use the same shared wait as the rest of the suite, so every test times out the same way.

In OrderIdTest, awaitToast waits for a check that runs on the AsyncTask pool and answers on the main thread. It loops up to 200 times while ShadowToast.getTextOfLatestToast() is null, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each pass, then returns the latest toast text. QuizToolsTest, AboutAndImageViewerTest and Tools15aClockWarrantyTest have the same pattern with other counts and sleeps. Tools15bQrTest and GameResultSubmitTest each keep their own static waitFor, and those two even differ from each other.

I am moving all of them onto HomeTest's helpers, waitFor and await. For awaitToast I pass the condition "latest toast text is not null" and keep returning that text, so callers still compare the message themselves. The ShadowLooper import is no longer needed here. One edge case needs care. The old loop ran out silently and returned null when no toast ever came. The shared helper may fail on a timeout instead, so a missing toast probably surfaces at the wait rather than at the later assertEquals. The existing order-ID assertions on toast text should still pass unchanged.